The splash screen misbehaves in three ways. On the next launch the cached splash image often fails to show at once, because the saved URL is not the one that was actually displayed. Pressing back during the countdown still opens the main screen a few seconds later. And an empty colour-ring list from the server crashes the app. Users should get an instant cached image, a back press that really leaves, and no crash.

Right now the splash handler saves `body.imgUrl` under "splash" and then displays either that URL or, when it lacks ".jpg", the URL with "@320X480.jpg" appended. In the second case the saved key never matches what ImageLoader cached, so the next launch cannot show it from the cache. I keep the existing save and, in the non-jpg branch, overwrite it with the suffixed URL, so the stored value is always exactly what was shown. The countdown in `mTimer` is a `MyCount` CountDownTimer. It is never cancelled, so it keeps ticking after the activity is gone and probably starts the main screen from its finish callback. Cancelling it in `onDestroy` before calling super ties it to the activity's lifetime. I should confirm that `mTimer` is always set by that point, or a destroy could throw.

The colour-ring listener calls `data.getBody().get(0)` without checking, and an empty body throws. I guard it with an `isEmpty()` check so nothing is written to "colorPath" in that case, and any older value stays untouched. A test should answer both requests with `{"msgCode":200,"body":[]}`, check that "colorPath" is absent, then press back, destroy the activity and idle well past the countdown. It should assert that no activity was started.